The public fields of ServerInfoPacket have generic names (idField, refField1 to refField3, longField) that say nothing about what each tag carries. Callers cannot tell which bytes field holds what. The fields should be renamed after their meaning (version, cookie, public key, certificate hash, time in nanoseconds) without changing the wire layout.

Right now ServerInfoPacket exposes five public final fields named after their schema slots. There is an IntField on tag 1, three BytesFields on tags 2 to 4, and a LongField on tag 5. Each is bound in the constructor after setHeader(meta) by calling createField on the matching schema tag. The names repeat the schema's placeholder identifiers, so nothing tells a reader which bytes field is the cookie and which is the public key. The other packet classes are getting the same treatment, with meaningful names such as responseCode, errorMessage, subid and certificate. I'll rename these to version, cookie, pubkey, certHash and nsecTime.

I keep the schema's tag names (meta.idField, meta.refField1 and so on) and only rename the instance fields. That way the tag order, field types and header stay as they are, and parsing stays byte-compatible. The field types come from Tag and BaseField, so I add wildcard imports for unnamed.Tag and unnamed.BaseField, as the sibling classes do. Every caller that reads the old names has to be updated, and I still need to search the project for those uses. A test should build a packet, set each renamed field, serialise and parse it back, and check that each value lands on the same tag as before.